The long-press finish in LongCircleView still calls into an old voice-settings helper and an old time-formatting method. The rest of the running screen has moved to the shared run cache and a single current-time formatter. Bring the finish path in line with them, so that ending a run reads the same voice preference as resuming and the build stays consistent.

When the long press in LongCircleView completes, the handler works out the displayed steps as steps minus pauseSteps minus startSteps. It also stamps startTimeText using PayUtils.formatNow with the "yyyy-MM-dd HH:mm:ss" pattern, drops an end marker at viewModel.location, marks runRecorder.finished, and speaks the end prompt if VoiceSettings.isVoiceEnabled returns true. The resume path in the bottom binding now checks RunCache.isVoiceOn. RunningViewModel formats its times through PayUtils.formatCurrentTime with an explicit pattern. Left as it is, this view would read voice state from a different place than the resume path and could disagree with it.

I'll swap the import to RunCache, call isVoiceOn, and use formatCurrentTime with the same pattern string, so the output format stays as it is. I'm not touching the marker logic. The existing comment says it needs a non-null location, and that precondition stays. A test should pin that the end prompt is spoken exactly when RunCache reports voice on, and that startTimeText keeps the full date-time format. Any other callers of the old helper probably need the same treatment, and that still needs a look.